Several GUI tests, ExposeConnectionTest among them, each open a MotorDialog against a test machine by repeating the same block on the event thread: construct it, pack it, show it, connect. Their teardowns also differ in how they end the connection. I want every such test to open and close the dialog one shared way, so that a fix to startup or shutdown reaches all of them.

Today ExposeConnectionTest builds the MotorDialog inside SwingUtilities.invokeAndWait. It has to keep the dialog in a one-element array so the lambda can hand it back. Then it polls md[0].quality up to 100 times with 100 ms sleeps. Other Motor tests repeat the same construct, pack, setVisible, connectHost block. Their @After methods vary: some call sgh.connectionLost, some also clear the pending watchdog on the Send, and some restore system properties by hand. That spread is the real problem. When one test learns that an unanswered request's watchdog can alarm over the next test's window, the others do not get the fix.

I am putting a start(evo) helper, which returns the shown and connected dialog, and a close(md) helper on MotorDialogStepRotationTest, since several of those tests already import waitFor from it. QualitySearchTest must set camera_port_rxtx before connectHost, so start needs an overload that takes a hook to run on the dialog first. Here the array wrapper goes away and md is used directly. The quality poll and the final dispose stay as they are. The test should still pin down that the maintenance answer brings a Quality with simple_error 0 and a beam at (1, 1).